The status bar helper gets a TypedArray from the activity's styled attributes to check whether the window is translucent or floating, but it never releases that array. This leaks a pooled resource on every call. The array should always be recycled once the check finishes, even if the reflective lookup fails.

Right now the code reads the internal Window styleable through reflection and calls activity.obtainStyledAttributes to get a TypedArray. It then reflectively finds ActivityInfo.isTranslucentOrFloating and invokes it with a null receiver to set isTranslucentOrFloating. Nothing ever calls ta.recycle(). TypedArrays come from a pool and are meant to be recycled by the caller, so each call holds on to one. If getMethod or invoke throws, which a hidden API can easily do, the array is also dropped on the way to the outer catch.

I'll wrap the method lookup and invoke in an inner try/finally that recycles ta. I'm not moving recycle to the outer catch, because the array doesn't exist if the styleable lookup or obtainStyledAttributes fails, and the inner block covers exactly the span where ta is live. The outer catch still logs failures as it does today. A test should check that recycle happens both when the reflective call succeeds and when getMethod throws.